The test class for com.mivavan.ru's detail screen, app watcher and Application class has no tests for the two main things the detail screen does to an installed app. Nothing checks that freezing an app from AppDetail (after confirming) really disables the package through root and that tapping again defrosts it. Nothing checks that launching a frozen app from the detail screen defrosts it, keeps it defrosted while it is on top of a task, and freezes it again once it has left. Both flows should be covered end to end, so that a regression in either shows up in the test run.

Right now this class only resets the simulated device in setUp and holds whatever tests follow it. None of them open AppDetail for a real installed package and drive the freeze button, and none of them exercise ActivityWatcher or WatcherService. Those are the paths users actually hit, and they involve several moving parts: AppMan's loading, the root task, the confirmation dialog, the package manager state and the watcher's reaction to activity changes. I want tests that run those parts together.

For freezing, I want to go through the screen the way a user does rather than call some freeze routine directly. That way the check covers the click handler, the AlertDialog confirmation, the background root work and the UI refresh afterwards. AppDetail needs AppMan to have loaded the device first, so I call loadApp and wait on isAppLoaded, then build the activity with the "extra_pkg" extra. The root work finishes off the main thread, and I need a signal for when it is done. I wait for btn_reset to become enabled again. That is probably the most reliable thing the screen exposes. Only the freeze step asks for confirmation. Defrosting goes straight through, so the helper takes a flag for whether to press the positive button. After freezing I expect the package to be COMPONENT_ENABLED_STATE_DISABLED, the toast "App frozen." and the button reading "Defrost". After defrosting I expect ENABLED and the toast "App defrosted.".

The launch flow needs more setup. The package needs a main activity with a MAIN/LAUNCHER intent filter in the shadow package manager, or the launch has nothing to resolve. It also has to start out disabled. I also turn ads off through AdUtil.setHasAd(false), probably so nothing is shown in front of the launch. After tapping btn_launch I check two things: the started activity is that component, and the package is enabled again. I take the started service intent and build WatcherService with Robolectric so the watcher is really registered, instead of faking its state.

To drive the watcher, I could call into some internal method on ActivityWatcher. But the real trigger is the activity manager calling it over binder. So I build a Parcel with the "android.app.IActivityWatcher" interface token and an int, then transact FIRST_CALL_TRANSACTION on the ActivityWatcher instance. This tests the unmarshalling as well. Whether the int is read as anything meaningful still needs a look in ActivityWatcher. I recycle the parcel afterwards.

The edge case worth pinning down is timing. While the launched app is the top activity of a running task, a resume event must not refreeze it. So I set the ActivityManager shadow's tasks to a single RunningTaskInfo whose topActivity is the main component, fire the event, and assert it is still ENABLED. Then I clear the task list, fire again, and assert DISABLED. If the watcher refroze too early, or never did, one of these assertions would fail.

No production code needs to change for this. The work is the new imports (R from com.belrolia.pro, the mivavan classes, AdUtil, ShadowDialog, ShadowToast, Collections) plus a few package and state constants. It also relies on TestDevice.install and TestDevice.waitFor behaving as the other tests in this package already expect.